Building collage layouts in ImageLayoutBuilder has two problems. It can crash with a null pointer error when no cached rects are available. It also loads the wrong mask asset when "PathMaskPathSmall" is absent or empty, and assigns the loaded path to the wrong slot on the mask holder. Layouts should build without crashing and should use the small mask only when one is specified.

When a rect is not found in rectItems, the code falls back to cachedRects.indexOf(r). It never checks cachedRects for null, so a build without cached rects throws. I'll treat a null cachedRects as "not found" by giving an index of -1. That sends it down the existing not-found path instead of adding a separate branch.

The mask conditions are wrong. optString returns an empty string rather than null when a key is missing, so "optString(...) == null" is always false. At the asset load, the small-path branch is therefore always taken, and it opens an empty path when the key is missing. The later check is also always false, so the path always goes to setSecondaryPath and never to setPath. I'll simplify both checks to "optString("PathMaskPathSmall").equals("")". Then a missing or empty small path loads "PathMaskPath" and calls setPath, and a present one loads the small asset and calls setSecondaryPath.

Tests should cover three cases:
- a JSON object with no "PathMaskPathSmall": it opens "PathMaskPath" and calls setPath.
- a JSON object with a non-empty "PathMaskPathSmall": it opens that asset and calls setSecondaryPath.
- a rect lookup while cachedRects is null: it does not throw.